The player, builder and menu code check state through a private StateChecks helper. ExoPlayer's own Assertions already does the same thing. Keeping a second copy of this behaviour means it can drift from the library's. These checks should use the library's state assertions everywhere.

Right now PlayerController.verifyApplicationThread calls StateChecks.checkState and passes it the test that Looper.myLooper() equals getApplicationLooper(). PlayerBuilder.setSourceFactory and ValueHolder's addIndex and snapshot guard themselves through the same helper. ExoPlayer ships com.google.android.exoplayer2.util.Assertions.checkState, and the code already depends on that package. So the straightforward fix is to import Assertions and change each call site. I don't want to leave StateChecks in place as a thin wrapper. Each condition stays exactly as written; only the class that evaluates it changes.

One thing I still need to confirm is that StateChecks.checkState throws the same exception type as Assertions.checkState, probably IllegalStateException. It's also possible that Assertions is compiled out in some builds, and that would change what callers observe. I also need to find any remaining StateChecks callers in other files, and delete the class if nothing uses it anymore. A test should check that calling snapshot() twice fails, and that addIndex after snapshot() fails. It should also check that verifyApplicationThread fails when called off the application looper.